The parsing code for the city-crowded-info message uses meaningless local names such as obj and obj2 for the sub-messages it reads. Nearby generated setters also take parameters named i and i2. These names make the code harder to read and review. Give them descriptive names without changing any behavior.

In the merge loop of the CityCrowdedInfo parser, the field-3 branch builds a fresh CrowdedJumpInfo, reads it with input.readMessage, and passes it to setJumpInfo. The field-2 branch does the same with CrowdedType and setCrowdedType. The locals are called obj and obj2, which says nothing about what they hold. I'll rename them jumpInfo and crowdedType to match the setters they feed. The nearby comments describe the replace-rather-than-merge behavior: a repeated field replaces the earlier sub-message, so the earlier fields are lost. That behavior is outside the scope of this rename, so I'm not touching it here. This is a naming pass only.

The same cleanup applies to setters like setLocation and setGeo, whose (i, i2) parameters become (index, value). The rename has to reach every use inside each method body, so each local and parameter must be updated consistently. Since nothing observable changes, a test only needs to confirm that parsing a CityCrowdedInfo with fields 2 and 3 still leaves those sub-messages in place.